Several saved-settings fields in the game state have names that do not match what they hold. The value called "speed" is really the number of players picked in the quick menu, "difficulty" is really the sex chosen on the name form, and "musicOn" is really the sound-effects switch, which is easy to confuse with the separate tunes setting. The misleading names keep sending readers and test writers the wrong way. The fields should be named for what they store, with the saved-record format unchanged, and the tests that read these fields by name should follow.

Today `GameState` has three misnamed statics. `speed` is set in `QuickMenu` by parsing the chosen "6"…"4" option and passing it to `beginSession` as the player count. The comment there even has to explain that speed is "the saved player count". `difficulty` comes from the sex choice on the name form and ends up in `seats[1].level` in `BlackjackScreen`. `musicOn` gates `dispatchKey`, drives the sound row in `OptionsScreen` and the in-game menu, and sits next to `musicEnabled`, which is the tunes toggle. That last pair is the worst: two "music" flags that mean different things.

The fix is a plain rename to `playerCount`, `playerSex` and `soundOn` everywhere they are used. I could leave the names and add comments, or add accessors with better names, but comments are already papering over `speed`, and accessors would leave two ways to reach the same static. A rename is smaller and removes the confusion at the source.

The saved record must not move. `load` and `save` read and write the fields by position: 8-byte gold, four flag bytes, then the two bytes, then the name length and name. I keep the order and the fallback defaults exactly as they are: gold 1500, sound on, vibrate off, hints on, tunes on, sex 0, count 6. Only the identifiers and the layout doc comment change, so existing saves load the same way. I also update the `QuickMenu` comment to talk about playerCount.

The risky part is the tests. `MenuJobsTest`, `TableJobsTest` and `TableRulesTest` reach these fields through `Phone.get` and `Phone.set` with strings like "GameState.speed". The compiler will not catch a stale string, and it would only fail at run time. Every such string has to be updated. That covers the quick-menu index check (6 minus the count), the name-form check that the second sex choice gives 1, the options toggle in job10, and the save/restart round trip in job12. Other references elsewhere in the project probably need a search as well, both plain field uses and string lookups.

The tests should keep pinning the same behaviour under the new names. After a save, clearing the fields and loading must restore the gold, name, sex 1, count 3, sound off, tunes off and vibrate on. A corrupt record must fall back to count 6 and sound on. Turning the sound option off must stop `dispatchKey` from changing `SoundManager.lastSound`. The quick menu's selected index must equal 6 minus the stored count.